The SDK's logging helper is called `Logger2`, which tells readers nothing about its purpose. Every call site in the dialogs, login, pay and notice code should use a clearly named SDK logger instead. Behaviour and log output stay exactly as they are today.

Right now `SingleDialog.getInstance` logs "makeDialog" through `Logger2.logInfo` before it decides whether to reuse the cached instance or build a new one for a destroyed activity. Its sibling dialogs do the same: `ListDialog`, `ContentDialog`, `ConfirmDialog`, `InputDialog` and `WebDialog`. So do the login tasks, `NoticeFetcher` and `PayParamUtils`. The only problem is the name. The plan is a pure rename of the class to `SdkLogger` in `com.mivivan.sdk.utils`, with the same `logInfo(tag, message)` signature, so every call site changes only its import and receiver.

I prefer a straight rename to keeping `Logger2` as a deprecated alias. An alias would leave two names for the same thing, and the rename touches only calls and imports.

The risk is a missed reference. `PayParamUtils` has no `Logger2` import to change, so it probably sits in the same package as the logger or uses a wildcard import, and I need to check that. Before finishing I'll search the whole project for any leftover `Logger2`. No test needs new assertions beyond a clean compile and unchanged log text.